The download helper's callback and entry point use parameter names that say nothing about what they carry: `num`, `name`, `flag`, `index`, `strFileName`, and a request variable called `build`. In practice the string passed through is an MD5, the boolean is the "only download, don't install" choice, and the int is an upgrade type. Anyone implementing the callback has to trace callers to learn this. Please give these parameters and locals descriptive names, as part of the wider naming cleanup in the download code. Behaviour, signatures by type and order, and the callback contract must stay exactly the same.

Right now `download` takes a string, a boolean and an int that it never reads itself. The Javadoc says they are only handed back to `onSuccess`. Their names (`name`, `flag`, `index`) hide that they are an MD5, an only-download switch and an upgrade type. The callback interface repeats the same vague names, and `onProgress` calls its percentage `num`. Inside, the built `Request` is stored in a local named `build`, which reads like a verb. The target file name is `strFileName`, a type prefix that adds nothing. None of this is a bug, but every implementer of `DownloadCallback` has to guess what the arguments mean.

I'm renaming rather than wrapping the three pass-through values in a small holder object, even though their opaque pass-through role hints at that. A holder would change the interface signature and touch every caller and implementer. A rename keeps types and order identical, so callers compile unchanged; Java parameter names are not part of the call contract. I'll update the Javadoc to use the new names. I'm also dropping the redundant `(long)` cast in `downloaded += read`. Compound assignment to a long from an int widens the same way, so the percentage arithmetic and its truncation stay as they are. `checkPath` and the `new File(directory, fileName)` call keep the same argument, just under the new name.

Implementers of the callback elsewhere probably still use the old parameter names in their overrides. That compiles fine, but they should be aligned with the same cleanup. The sibling renames in `DownloadTask`, `ApkDownloader`, `ApkUpgrader` and `ConfigPrefs` go with this. A test only needs to pin down that behaviour is unchanged: `onSuccess` receives the url, md5, onlyDownload and upgradeType values exactly as passed to `download`. `onProgress` should still report the truncated whole percent of bytes written over content length.